The shared UI library has renamed parameters on the page indicator and the bullet list that the scheduling tips screen uses, so the screen no longer builds against it. The screen should compile again and look the same: three page dots tracking the pager in the primary colour, and the same gap between bullets and text on the second tips page.

Today SchedulingTipsScreen passes indicatorCount, currentPage and color to the page indicator under the pager. In SchedulingTipsPage2 it passes contentIndentation = 8.dp to the bullet list. Other callers in the feature are already moving to the library's new names, such as selectedIndex and values on TimeLineComponent and supportText and errorText on TulipTextField, so this screen is probably just a stale call site. For the indicator the mapping is one to one: itemCount takes 3, currentIndex takes pagerState.currentPage, and indicatorColor takes TulipTheme.colors.primary.

The bullet list is less direct. It no longer takes a single indentation value; it takes bulletPadding as PaddingValues, which means I need the PaddingValues import. I read contentIndentation as the gap between the bullet and its text, so padding only the end of the bullet by 8.dp should keep that spacing. I still need to check that bulletPadding pads the bullet and not the whole row. If it pads the whole row, start or vertical padding would shift the layout. The check afterwards is that the build succeeds and that the preview of page 2 shows the same indentation, with the indicator dots following page swipes.